Several fields in the ad overlay and request code have unclear names. The ad's fallback orientation is `this_`, the main-thread handler on `jh` is also `this_`, and the request's network extras bundle is `continue_`. The names do not say what the fields hold. The wanted result is readable names, with behaviour left exactly as it is.

In `OpenOverlayTask`, the code first reads the requested orientation from `zzbsu.adView`. If that is `SCREEN_ORIENTATION_UNSPECIFIED`, it falls back to `zzbsu.this_`. It then builds an `AdOverlayInfoParcel` and posts an `OpenOverlayRunnable` through `jh.this_`. Nothing is wrong with what this does. The trouble is that `this_` names two unrelated fields, which makes the code hard to follow. From how they are used, I read one as the ad's own orientation and the other as a handler that runs work on the main thread. I rename them `orientation` and `mainHandler`, and I update the comment that mentions `jh.this_` to match.

This is a pure rename. I keep the fallback condition and the parcel arguments as they are. `continue_` on `qr0` becomes `networkExtras`, which means `SearchAdsExtras.readFrom` and `GmsAdsSearchExtrasTest` need updating as well. I still need to check every other reference to these three fields across the project, including reflection or serialized names, so the build stays intact. The test should still pass without edits to its assertions. That shows the AdMob extras bundle is still read and behaviour has not changed.